Equality checks in PageData and other UI state classes call an opaque helper, h8.l_2.b, so readers can't tell what the comparison means. Make these comparisons go through the standard, clearly named Kotlin runtime helper, so the equality rules are readable and consistent across the codebase.

PageData.equals compares title, photoUrl and bio through l_2.b, compares books with books.equals, and compares page and lastPage as primitives. The name l_2.b says nothing about what it does. From how it is used, it is probably a null-tolerant equality check. The other state classes that use it look the same: BrowseUiState, SearchUiState, ReadingProgress, ErrorState, GenresUiState, CatalogUiState, ReadingException and ActionLambda. Some of them also call l_2.g on parameters as a not-null check. I'll swap these for Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The meaning is then plain from the name, and every class states the same contract the same way.

I would not rewrite these with Objects.equals. That would mix two styles, and the Kotlin runtime is probably already a dependency. In PageData I leave books.equals as it is, since the class doc requires books to be non-null. Only the l_2 import changes, and the r.t_2 import stays. Whether h8.l_2 is still used anywhere else needs a look. A test should pin down that equal and unequal fields, including null photoUrl or bio on both sides, give the same equals results as before.